The show-attempt reporting method on the base interstitial ad is named `reportShow`. That reads as if it only fires when an ad actually shows. In fact it also records failed attempts with a reason. It should be renamed so the name reflects that it reports the result of a show attempt, successful or not.

In the AdMob interstitial's show path, `ad.reportShow(placement, reason)` gets called in three places. With no network it passes "Network unavailable". When the ad is not ready it passes "Ad Not Ready" and returns. On success it passes null, just before `showAdInBase`. The memory-limit branch logs through `AdEvents.logMemoryLimited` and never calls it. Since a non-null reason means a failed attempt, `reportShow` misdescribes what the call records. I'm renaming it to `onShowResult` and keeping the same arguments.

The rename is mechanical. The branch order, the early return on not-ready and the `errorMsg` assignments stay exactly as they are. The method is declared on the shared base class, so the MAX interstitial's calls need the same rename, and I should search the project for any remaining `reportShow` callers so the build stays consistent. No test needs to change behaviour, but one should pin down that each branch still reports the same reason string.